The transaction list fragment's observers for wallet name, chain and transaction state should run through the shared callback class. Today that class returns whatever each handler returns. That breaks once the handlers return nothing, and a Function1 callback still has to hand back a value. Each branch should call its handler and return Unit.

Right now BaseTransactionFunction.invoke switches on index and returns the result of BaseTransactionFragment.onWalletNameChanged, onChainNameChanged or onTransactionsState. The fragment is dropping its inline observer lambdas in favour of BaseTransactionFunction(this, 0) and (this, 2)::invoke, and probably index 1 for the chain observer. So the handlers are plain Unit-returning Kotlin functions, which come out as void on the JVM. Returning their result from a method that must return Object no longer holds. I could make every handler return Unit explicitly, but that bends the Kotlin side around a Java adapter. It is simpler to call the handler and return Unit.INSTANCE, matching what the sibling callbacks (TransactionHistoryCallback, WalletDetailCallback, PointCallback, the backup functions) now do.

Index 2 falls through to default, so the transactions observer still reaches onTransactionsState. The casts are unchanged, so a wrongly typed argument still throws. The null/empty wallet-name guard and the query-key staleness check should now live in the handlers, and that still needs a look. A test should confirm that each index calls the right handler and returns Unit.INSTANCE, and that a state whose key differs from the fragment's queryKey leaves the adapter untouched.